Several asynchronous operations on the Aliyun NAS KVM backend skip the async-safety handling that the rest of the backend relies on. These include host init and uninit, NAS and POSIX connect, mount, data-path mount, mount-domain lookups, volume-to-host resolution, commit-as-image, snapshot deletion and volume creation. When one of them throws before it reaches its completion, the calling flow or chain task is probably never told, and host connection or volume work can stall. Every such call made from flows and chain tasks should get the same protection, so that failures always reach the completion.

In this backend, most asynchronous work is started from inner flow and chain-task classes such as AliyunKvmBackend$12, $25, $28$3, $51 and $69$3. Some of these reach private methods through static accessors like access$19, access$22 and access$31. Today those accessors just forward the call, for example `backend.mountDomainForImage(...)` or `backend.commitVolumeAsImage(...)`. Other callers skip accessors entirely: $12 calls `backend.init` and `backend.uninit`, $25 calls `connectNas` and `connectPosix`, $28$3 and $51 call `mount`, and $69$3 calls `mountDataPath`. None of these paths go through `AsyncSafeAspect`.

The problem is that these methods take a completion, and a flow trigger or chain is waiting on that completion. If something throws synchronously before the completion is invoked, nothing turns the exception into a failure callback. The aspect's around advice is probably what does that elsewhere. Without it, the trigger never fires or the chain's next step is never called. The comment in $69$3 says the flow waits until the mount reports back, so a lost callback leaves it waiting.

I want every such entry point to run under the same around advice. The pattern already in use is a static accessor that builds a `JoinPoint` with `Factory.makeJP`, packs the arguments and the point into an `AliyunKvmBackend$AjcClosureNNN`, and hands both to `AsyncSafeAspect.aspectOf().ajc$around$...`. The real call then moves into a matching `access$N_aroundBodyNNN` static method. I'll do exactly that for the existing access$19, 20, 22, 29, 31, 32, 35, 36 and 37. I'll also add access$9, 10, 15, 16, 17, 23 and 25 for init, uninit, connectNas, connectPosix, mount and mountDataPath, plus access$21 for `getHostFromVolume`. Instead, I could put try/catch blocks in each inner class, but that would repeat error handling in many places and differ from how the rest of the file already handles it.

There are a few details to get right. `mountDataPath` takes a primitive `boolean force`, so it has to be boxed with `Conversions.booleanObject` both in the join-point args and in the closure array. The closure classes unpack arguments by position, so each array has to match the argument order of its body method exactly, with the join point last. `mount` gets two separate accessors, access$17 and access$25, because it is called from two different sites ($28$3 and $51), and each site needs its own join point (ajc$tjp_84, ajc$tjp_90) and closure. The uninit rollback in $12 passes the rollback trigger as the backup, and that has to stay as it is.

The work outside this file is not small. The static join-point fields ajc$tjp_78 through ajc$tjp_96 have to be declared and set up in the class's static initialisation. The closure classes AjcClosure157 through AjcClosure193 have to exist, and each one's `run` must call the right `_aroundBody` method. The inner classes must switch to the new accessors: $12, $25, $28$3, $51 and $69$3 (at both mountDataPath calls). I still need to find where `getHostFromVolume` is called and route that through access$21.

For tests, I'd make each wrapped method throw before it calls its completion, for example by stubbing `connectNas` or `mount`. The test should then check that the completion's fail path runs, so the flow rolls back or the chain moves on instead of hanging. It should also check that normal success still reaches the same completion with the same arguments. For the mountDataPath path, it should confirm that `force` still arrives as true.